When an interstitial ad fails to load, or loads but is reported as not ready, the controller reports the failure but keeps the ad object it created alive. Failed interstitial ads should be released so they do not keep holding SDK resources or memory.

Right now InterstitialAdController creates an interstitialAd and registers a load listener. On success it checks whether the ad is ready and hands it to adLoadCallback.onAdLoaded. On failure, both in onInterstitialFullLoadFail and in the not-ready branch, it only calls adLoadCallback.onAdLoadFailed with code 11600. The ad instance is never destroyed, so whatever the SDK holds for it probably stays alive until the object is garbage collected, or longer if the SDK holds references to it.

I'll call interstitialAd.destroy() at the top of each failure path, before notifying the callback, so cleanup happens even when the callback is null. In the not-ready branch I'll guard with a null check, because the readiness check there may involve a null ad. The success path must stay untouched, since the caller takes ownership there. The adapter class with error code 11300 has the same two failure paths and needs the same cleanup. A test should confirm destroy runs exactly once on each failure path and never on success.